Layout modules disagree on what their lifecycle hooks are called. Some use initialize/runLayout/reset, others applyOptions or runLayout, and they start the inner layouter through either start2 or runLayout. RandomLayout needs to follow the same naming as the other modules, so that the base class drives all of them the same way.

RandomLayout currently overrides initialize, which creates the Randomizer, and reset, which does nothing. Its runLayout seeds the Randomizer from System.currentTimeMillis() and then hands it to start2. The AbstractAlgorithm hooks these override are being renamed across the modules. GripLayout and TransformAlgorithm move from applyOptions to doLayout, and ShuffleLayout and PolylineEdgeRouter move from runLayout to doLayout, all calling launchLayouter. If RandomLayout keeps the old names, its methods probably stop overriding anything and the layout quietly never runs. I'll rename initialize, reset and runLayout to beforeRun, afterRun and doLayout, and replace start2 with launchLayouter.

The setup has to run before doLayout, because doLayout needs the randomizer that the setup creates. I still need to check that the base class calls beforeRun first. The time-based seed stays as it is. A test should confirm that running the module goes through beforeRun and then doLayout, and that nodes actually get placed.